Tapping a service area on the server selection screen should record that area as the user's selection through the screen's view model, the same way other screens now route adapter clicks through the shared callback dispatcher. That way the selection is kept in state and the app can move on to the home page.

Right now setupRecyclerView builds ServerSelectAdapter with an inline lambda that calls the activity's onServerSelected. The shared CallbackDispatcher already has a case 17 for ServerSelectActivity, and it is being pointed at viewModel.selectServerArea. That method sets the selected-server state and pushes the ServiceArea into messageFlow, which is now typed as ServiceArea? rather than String?. Other screens, such as BusinessSelectorBottomSheet, are moving to dispatcher instances the same way. So I pass CallbackDispatcher(17, this) instead of the lambda. That means importing it from the base package, where it is no longer internal. The adapter keeps its listener and exposes onServerSelected to forward to it.

Because the dispatcher casts its argument to ServiceArea, the adapter must only ever hand it a ServiceArea. I still need to check whether the activity's old onServerSelected is still used. I also need to check that whatever collects messageFlow now expects a ServiceArea and not a string. A test should confirm that tapping an item updates the selected state and emits that same ServiceArea.